The Iroh bridge code on the Android side is hard to read. The connect continuation keeps its captured state in fields with names like $reply, $timeoutMs and $peerAddress, and it uses throwaway local names such as obj, l and irohConnect. Related pieces are just as unclear: the helpers are called runTextRequest and runValueRequest, the arguments are textArg and valueArg, and the native methods take str and j. Anyone maintaining or debugging connect and disconnect has to reconstruct what each value means. Names should describe their role: peer address, timeout, tunnel handle, callback. Behaviour must stay exactly the same.

IrohConnectContinuation captures three things: a WrapResultHandler, a long timeout and a peer address string. Today they sit in fields named $reply, $timeoutMs and $peerAddress. Inside invokeSuspend the code loads the native bridge with ensureLoaded and calls irohConnect. It stores the returned long in a local also called irohConnect, boxes it into a Long named l, checks it with WrapResultHandler.exceptionOrNull, and replies with either wrapError or wrapResult. A Log.i line records the peer address, the timeout and the handle. The logic is sound. The names are the problem: a local that shadows the method name, a one-letter box, a $reply field that actually holds the whole WrapResultHandler rather than the Reply, and parameters called obj.

I plan a rename only. The field becomes callback, because its .reply member is the real BasicMessageChannel.Reply and calling the handler "reply" confuses the two. The other fields become timeoutMs and peerAddress. The parameter of create becomes value, and the parameter of invokeSuspend becomes result, since that is what throwOnFailure checks. The native return value becomes handle and its boxed form becomes boxedHandle. I could restructure further, for example by dropping the needless boxing or the exceptionOrNull check on a plain Long. I won't: that would change behaviour in a pass meant to be purely cosmetic, and the error path and the log text should stay byte-for-byte the same.

The same vocabulary has to reach the neighbouring code so the names line up end to end. IrohDisconnectContinuation gets callback and tunnelHandle. The Kotlin dispatcher renames runTextRequest and runValueRequest to runIrohConnect and runIrohDisconnect, and its argument locals follow suit. The native declarations in IrohBridge get named parameters; that is safe because JNI binds by method name and signature, not by parameter names. In IrohApiSetup, str becomes channelSuffix. The casts inside WrapResultHandler get names too. I need to search the project for other callers of the old run* helpers and for any reflective or external access to the $-prefixed fields before renaming them, since they are public.

Tests should pin down the observable contract and nothing else. A connect that succeeds should reply through wrapResult with the native handle. A throw from ensureLoaded or from irohConnect should produce a wrapError reply. Disconnect should still reply with Unit. The channel names used by IrohApiSetup must stay unchanged.